The auction bid test currently drives the price keyboard by writing straight into its edit field and calling the dialog's done handler. It never goes through the keys a user actually taps. It also reads the hall's web page without first checking that the view is really on screen. As a result, the test can pass even when the keyboard's key handling or the displayed views are broken. The test should place bids by pressing the keyboard's own keys (digits, delete and done), and it should only inspect views a user could actually see.

Today the bidding test gets the `edt_price` EditText from the `AuctionPriceKeyboardDialog`, sets "90", calls `keyboard.onDone()` and idles. It checks that the refused bid leaves the keyboard open and `bidsNum` at 0. It then sets "150", calls `onDone()` again, and checks `newestPrice` is "150.00" and that the dialog is gone. This skips the path a user takes. Whatever the `keyboard_view` does when a key is pressed (appending digits, deleting, triggering done) is never exercised. A regression there would not show up. The web-special test has a similar weakness: it takes `browser_web_view` by id without checking it is displayed.

I want the test to press keys the way the key taps send them. The keyboard view is an `AuctionPriceKeyboardView`, and it exposes a `keyActionListener`. So I can call `onKey(code, new int[]{code})` with the codes the keyboard uses: the character codes for digits, -5 for delete and -4 for done. I'll put this in a small private helper, `keys(keyboard, codes...)`. It looks up `keyboard_view` through `onScreen` so the board must actually be visible, then feeds each code and idles after every press, because a done press posts a network bid. I could instead dispatch touch events at key coordinates, but that ties the test to layout geometry. Going through the listener keeps it to the key semantics. It still skips `onDone()` and the EditText, which are exactly what I no longer want to lean on.

The tricky case is the second bid. After "90" is refused, the keyboard keeps its text. Typing "150" straight after would probably give "90150". So the sequence first presses delete twice to clear the two digits, then types 1, 5, 0 and done. If delete ever stops working, the new price won't be 150 and the assertion on `newestPrice` catches it. The first bid is 9, 0, done, and the refusal assertions stay as they are.

For the web test, I wrap the `browser_web_view` lookup in `onScreen(...)` and cast back to the Tencent `WebView`, since `onScreen` probably returns a plain view. The helper needs the `AuctionPriceKeyboardView` import. Once the bidding test no longer uses the `EditText` import, that import may be unused, and I should check whether anything else needs it. What the test should pin down: a refused bid via real key presses keeps the dialog and records no bid, delete clears the field, and an accepted bid via keys stores 150.00 and dismisses the keyboard.